The comment screen misbehaves in several ways. When returning to the screen after more pages have been loaded, the list shows page one but the page counter stays wherever it was. On first open, page one is requested twice. A page-one response with no comment data crashes the screen. Loading further pages jumps the list back to the top. A tap without any movement is judged against the previous gesture's end point. The screen should load once, stay consistent, tolerate empty data and keep the user's scroll position.

Today onResume always calls presenter.loadComments(dynamicId, 1) but never sets page back to 1. After load-more has advanced page, the shown list and the counter disagree until a post or refresh resets it. onResume also fires on first entry, and the detail response probably triggers its own page-one load, so the first page is fetched twice. I will gate the resume reload on dynamicBean being non-null, so only resumes after the detail has arrived reload. When they do, I will set page = 1 first and pass page to the presenter. I still need to confirm the detail callback really starts the first comment load, or the screen would stay empty on first open.

In the list callback, page one dereferences commentList.getData().size() before any null check, and addAll is later given the raw list. I will treat a null list like an empty one and show the footer, and skip addAll when the list is null. commentRecyclerview.scrollToPosition(0) currently runs after every response, including load-more pages, which throws the user back to the top. Moving it inside the page == 1 branch fixes that. Putting it before the needScrollTop handling keeps the scroll to position 1 after a post in effect rather than overridden by it.

In the touch listener, ACTION_DOWN records downX and downY but leaves upX and upY from the previous gesture. A tap with no ACTION_MOVE is then probably compared against stale coordinates, so I will set upX and upY to the down point there. Tests should cover a page-one response with null data, load-more not changing the scroll position, resume after load-more resetting page to 1, a single page-one request on first open, and a tap with no movement.